Every fragment that extends BaseFragment has to cast the base's untyped ViewBinding to its own binding class, with a hand-written getter such as `binding!! as ShelfFolderBinding`. This is repetitive and the compiler cannot check it. Fragments should receive their concrete binding type directly, with no casts.

Today LibraryFragment's createBinding is declared to return a plain ViewBinding, even though it always binds `R.layout.library_frag` into a ShelfFolderBinding. A private `mBinding` getter then recovers the real type with `binding!! as ShelfFolderBinding`. SearchHintFragment, WalletFragment and others carry the same kind of getter. The root cause is that BaseFragment has no idea which binding class its subclass uses. I will make it generic over the binding type and have each subclass declare it, as in `BaseFragment<ShelfFolderBinding>`. Adding yet another per-fragment getter would keep the unchecked cast that this work is meant to get rid of.

In LibraryFragment, createBinding will return ShelfFolderBinding and the private getter goes away. The existing `mBinding` references should then resolve to a typed accessor in the base, which I still need to confirm. The old getter threw when binding was null, for example after the view is destroyed, so the base accessor should fail the same way rather than hand back null. Every subclass has to move over together, including GenreMoreFragment's uses of `binding.`. SubscribeRecordFragment's `recordBinding` cast also needs a look. The ViewBinding import here may end up unused. A test should check that LibraryFragment still inflates `library_frag` and that its views are reachable through the typed binding.